On the categories screen, when the root has no active children the error view appears, which is correct. But tapping "try again" hides it even when the reload still finds no categories, leaving a blank screen with no way to retry. After a retry that fails again, the error should stay visible.

In CategoriesActivity, onRetryClicked calls loadCategories() first and hideErrorView() second. When the category branch from remote config is empty, loadCategories probably decides right away that there is nothing to show and makes the error view visible again. The hideErrorView call that follows then hides it. The order is the bug: any error that the reload raises, at least on the immediate path, gets wiped out by the cleanup meant for the previous attempt. The fix is to swap the two calls, so the old error is cleared first and the reload can show it again. I'm not adding a check to hideErrorView or passing flags around, because reordering fixes the cause and leaves both helpers as they are.

The test should pin down this exact case. It sets the CAT_BRANCH default to an empty categories list and builds the activity for the root with id 1. It asserts that algolia_categories_error_view is VISIBLE, clicks search_error_result_try_again, and asserts the view is still VISIBLE. It then resets the CAT_BRANCH default in a finally block so other tests are not affected.